The sensor specification object now exposes its stored limits under different accessor names, but this screen still reads them through the old ones, so it no longer builds. The screen needs to go on reading the same four stored values as before: the minimum and maximum output, kept in thousandths, and the minimum and maximum input range. It should show and send them exactly as it does now, so the values written to the sensor do not change and the send flow works again.

Right now the value-formatting code reads getMinOutput and getMaxOutput and divides each by 1000.0 to get i1Val and i2Val, so 4000 shows as "4.000". It reads getMinInput and getMaxInput into t1Val and t2Val. When brandPreferences holds a non-zero "corf", it converts those two with x * 1.8 + 32.0. The skip path puts the stored ints into the bundle unchanged, as I1, I2, T1 and T2, and then starts the send intent. These calls stopped resolving once the specification's accessors moved to getMinLevel, getMaxLevel, getRangeMin and getRangeMax. The other call sites that use the same object are moving to the new names as well, for example where the range index replaces the old type lookup.

I am renaming the calls directly. I am not adding the old names back to the specification as aliases. Aliases would keep two vocabularies alive for the same fields, and the rest of the codebase is already moving to the new ones. The risk here is quiet. All four values are plain numbers, so if I pair them wrongly the code still compiles but sends the wrong limits. The output pair must map to the level pair, and the input pair must map to the range pair, with min and max kept in order. The /1000.0 scaling, the "corf" check and the Fahrenheit formula stay as they are. Only the source of each number changes. The skip path must still send raw values without any conversion.

Any remaining callers of the old accessor names elsewhere in the project still need a look. A test should build a specification with distinct known values. It should check that the displayed I values equal level/1000, that the T values match the range in both Celsius and Fahrenheit modes, and that the skip bundle carries exactly the four stored ints under the right keys.